The data-binding classes for the meeting and committee screens call the base binding class and helpers through short names that say nothing: `m()`, `r()`, `f(int)`, `g()`, `e_2`. They also import click handlers and text helpers from packages that no longer match the rest of the app. The classes are hard to read, review and debug, and they no longer line up with the real `androidx.databinding` API. I want these bindings, starting with the agenda document row, to use the proper data-binding names and the current app packages. Their behaviour must stay exactly the same.

The agenda document binding extends BaseAgendaDocumentBinding. It wires a count view, a document name view and an author view. Today every lifecycle hook uses a name whose meaning is unclear. The constructor calls `m()` to reset the dirty flags to the first-pass bit 0x10, and `m()` then calls `r()` to schedule a rebind. `l()` reports pending work. Each setter ORs in its bit (0x1, 0x4 or 0x8), calls `f(id)` with 4, 38 or 17, and then calls `r()`. `g()` does the real binding work against the masks 0x11 and 0x18. The constructor type is `androidx.databinding.e_2`, slots come from `ViewDataBinding.o`, and unboxing goes through `ViewDataBinding.s`. From the call sites these are clearly invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, mapBindings and safeUnbox on a DataBindingComponent. So I am renaming to those, which makes the overrides match the framework's ViewDataBinding contract.

The sibling bindings need the same treatment: StatusItemBinding, MeetingFormBinding and SpinnerFilterBinding. Doing only one class would leave the project half-converted, and overrides would break against the base class. In those files `g_2` becomes InverseBindingListener with `onChange()`. `i_2` becomes ObservableField, and its `h(...)` call becomes `set(...)`. The text helper, currently `TextViewBindings` or `f_2`, becomes `TextViewBindingAdapter`, with `setTextIfChanged` and `getTextString`. ClickHandler and FilterSpinnerHandler move to `app.callback`, replacing both the `app.listener` and `app.binding` imports. Every other binding class that still uses the old names probably needs the same edits, and I'll search the rest of the project for them.

One detail is not a pure rename. The field-change hook is currently `p(int localFieldId, int fieldId, Object object)`. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters and not just rename them. In this class it always returns false, because no observables are bound, so the order has no effect here. In StatusItemBinding, however, the switch casts `object` and passes `fieldId` on to ItemFilterText and ItemHasFields. Getting the order wrong there would fail to compile or, worse, route the wrong values. I'll check each override carefully.

I could have kept thin wrapper methods with the old short names that forward to the new ones. That would keep the unclear names alive and would still mismatch the framework's abstract methods. A direct rename is cleaner and lets the compiler flag any missed call site.

For behaviour, I need to confirm that `setTextIfChanged` does what the old `setText` helper did, probably skipping the write when the text is unchanged. If it does not, rebinding could reset cursors or fire extra watchers. The constant values stay as they are: the property ids 4, 38 and 17, the mask values, and the 4-slot count passed to mapBindings. The comment inside invalidateAll claims 0x10 lies outside the masks 0x11 and 0x18. That is arithmetically wrong and contradicts the comments in executeBindings, so it needs a look rather than being carried forward as-is.

A test should pin down the following. After construction, hasPendingBindings is true. Executing pending bindings fills the count text from a null count as "0", via safeUnbox. Setting an agenda document updates the name and author views. Clicking the name view reaches the handler with the current count. In StatusItemBinding, a change to the filter-text observable marks the binding dirty through onFieldChange with the arguments in the right order.